The view binding classes and activities cast every findViewById result to its target type, even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In AboutToolBinding.bind, the logo ImageView and the nameTv and versionTv TextViews are each fetched with an explicit cast on findViewById. The call is generic, so the declared variable type already fixes the return type, and the casts add nothing. The same pattern repeats in the other bindings (Light, Jisuqi, Eat) and in FeedBackActivity, so I'm cleaning them up together. In FeedBackActivity I also drop the local `activity` alias and pass `this` to the click handlers.

The null checks and the order of lookups stay exactly as they are, so a missing view still falls through the same path. I keep the cast of rootView2 to ConstraintLayout when constructing the binding, because rootView2 is a plain View parameter and not a generic return. A type mismatch would still fail at runtime on assignment, just as it did with the cast. Tests only need to confirm that binding still inflates and wires the same views.